The album and gallery fragments still use placeholder parameter names such as arg0, arg1 and arg3 in their click handlers, and newInstance assigns to a throwaway local. This makes the listeners harder to read. Tidy the names up without changing any behaviour.

In AlbumFragment, newInstance builds an AlbumFragment into a local f and returns it on the next line. The anonymous OnItemClickListener names its parameters arg0, arg1 and arg3, with only position having a real name. onClick takes a View called arg0 and switches on its id. GalleryFragment's onClick uses the same arg0 naming. None of this is wrong, but the generic names hide what each argument is. I'll rename them to the usual Android conventions: parent, view, position and id for onItemClick, and v for onClick. newInstance can simply return the new fragment directly.

Inside the listener, only position is used to look up the album. The renamed parent, view and id stay unused, so no body changes beyond the switch on v.getId(). I do need to check that the new name view doesn't shadow anything the anonymous class relies on. The change is purely cosmetic, so there's nothing new for a test to pin down. Existing click behaviour should stay identical: the back buttons hide the fragment or go back, and the album is chosen by position.